Several shared fields on the application object have meaningless names: counterX, countQ, countR, countW, stringI, stringJ, pendingFlag, and a draft object called apiClient. Code that reads them is hard to follow. The baggage list screen is one example: it branches on countQ and counterX, and nothing in those names says what they control. The fields should be renamed so each name states its purpose: the user's mobile-data choice, where a list screen was opened from, the draft count, and so on. No behaviour should change.

The baggage list activity reads two application fields. countQ decides whether the empty-state view hides its second hint line (baggage_none_content_line2_ll). Whenever countQ > 1 it also restyles the left title button as a back button and clears the right button's background. BaggageDataLoader treats countQ values 2 and 3 as "key from viewedPlan". So countQ really records where the baggage list was opened from, and I'll call it baggageListOrigin. In onCreate, counterX is checked alongside isNetworkAvailable and isWifiConnected. At 0 on mobile data, the dialog is shown first. Elsewhere, 1 means loading over mobile data is allowed. That makes it the user's mobile-data choice, so mobileDataChoice. countR plays the same role for the charge list, so chargeListOrigin.

I could add accessor methods or wrap counterX in an enum. But the fields are public and read directly in many classes, and an enum would change how 0/1 comparisons read in every caller. A plain field rename keeps every comparison exactly as it is, and it doesn't change behaviour. The comments that mention the old names need updating too. While I'm in BbtApplication I'll also rename pendingFlag, stringI/stringJ, apiClient and countW where their purpose is clear from use. The draft object becomes travelNoteDraft and the draft counter becomes draftCount.

Every reader has to change together, or the build breaks. That covers the baggage and charge activities and their loaders, MainActivity, the big-image viewers, ViewPlanInfoActivity and TripListAdapter. Any other files touching these fields still need a search. There is no new logic to test. The build has to compile, and the existing flows (mobile-data dialog, back-button styling for origins above 1, viewedPlan vs currentPlan keying) should behave as before.